The abstract compose view base class is still called by the unclear name `v1.a_2`, which makes the test, the dispatch lambda and the sign-out task hard to read. It should have a descriptive, properly packaged name used consistently everywhere it is referenced.

The test builds three views (a ComposeView, a dialog and an abstract view) and runs each through DispatchLambda with different changed/kind arguments. The abstract one is created as `v1.a_2(context)`. DispatchLambda's three-argument constructor takes a `v1.a_2`, and one dispatch branch casts `captured` to that type before calling `Content(impl, 0)`. ClearCredentialSignOutTask also casts its executor to `v1.a_2` to detach a listener. The behaviour is fine; only the name tells nothing. I am giving the class the name `platform.ComposeViewBase`, which says what it is, and updating every reference.

Renaming everywhere beats adding an alias, because an alias would leave two names for one type. The constructor signature, the cast inside DispatchLambda, the cast in the sign-out task and this test all change together. Other references probably exist in files I still need to check. The test should keep confirming that the content lambda on a ComposeViewBase runs when it is dispatched with kind 8, the same as the other views.